The model classes, including Month, mark their JSON fields with annotations named a_2 and c_2 from a package called P3. These names are unclear and give no hint of what they do. Readers should be able to see at a glance which JSON key each field maps to and whether it is exposed. Serialization must behave exactly as it does today.

Month has twelve private String fields, one per month, and all of them stay null until set. Each carries a_2 plus c_2 with the lowercase month name. The c_2 argument reads as the JSON key, and a_2 probably marks the field as exposed. So the pair most likely plays the role of Gson's SerializedName and Expose. I still need to confirm that the P3 types really are equivalent, including their targets and retention, and that Gson is the serializer that reads them. Renaming the P3 types in place would keep a layer of indirection around. Using Gson's own annotations directly is clearer, and it is what the library actually reads.

The same swap applies across the model packages. Annotation order does not matter, since Timing and UpdateMemberInfo list c_2 first. Fields that carry only c_2, such as TeleNationalityItem's fields and Endorsement's endorseTxt, must get SerializedName alone and no Expose. That keeps their behaviour unchanged if the Gson instance excludes fields without Expose. Javadoc that mentions c_2 or a_2, as in E1DetailObj, should use the new names. After that, I should check whether anything else still uses P3. A test should parse JSON with keys like "january" and "september" into Month, and check that missing months stay null and that serializing writes the same keys back.